The failure callback's parameters are misnamed across listeners: the third argument is the request code, yet callers treat it as an error number or failure type and compare it with bare literals. Rename the parameters to reflect what they carry and branch on named request codes, so the failure handling is readable and verifiable.

In BackPasswordActivity, onFailure takes (failMsg, requestCode, failType) and switches on failType. Case 1 ends the send countdown and cancels mCountDownTimer. Case 2 dismisses the dialog and re-enables mSubmitBtn. BizBase forwards (message, requestCode, errorCode) by position, so the names at each hop disagree about which value is which. RegisterActivity already compares the third argument against HTTP_REQUEST_CODE_SEND, and its comment notes that this matches only when the value is 1 or 2. That suggests the third slot really carries the request code.

I will rename the parameters to (msg, responseCode, requestCode) in BizBase and every listener, and keep the argument order as it is. Switching the second slot instead would change which value the code reads, which is riskier. Here case 1 becomes HTTP_REQUEST_CODE_SEND and case 2 becomes HTTP_REQUEST_CODE_MODIFY. This keeps behaviour only if those constants are 1 and 2, which I still need to confirm. HomeActivity's literal 111 maps to HTTP_CODE_HOME in the same way. A test should check that a failed send ends the countdown and that a failed modify re-enables the submit button.